The all-commission list fragment has two problems. If loading a later page fails, the page number stays advanced, so the next load-more skips that page, and the load-more spinner never finishes. The network reply can also still arrive after the fragment's views are destroyed and touch unbound views. Failed pages should be retried rather than lost, and no reply should reach a dismantled view.

Right now addData in AllCountFragment passes an anonymous Observer to NetWorks.AllcommissionContent. Its onError only shows the network toast and dismisses the dialog. The page counter is advanced before the request, probably in the load-more listener as the sibling WaitCountCommissionFragment comments say. So after a failure the counter points past a page that never loaded, and the adapter is never told the load-more round ended. Nothing holds a handle to the request either, so onDestroyView cannot stop it. After unbinder.unbind() clears the bound views, a late onNext would use fields that must not be touched.

I'll switch to an rx Subscriber stored in a field, call, and unsubscribe it in onDestroyView after unbinding. A Subscriber is what gives me unsubscribe(). I'm not adding a retry: on error, when page > 1, I step page back and call adapter.notifyDataChangedAfterLoadMore(false). That ends the load-more round and stops paging there, so a failing request can't loop. The page-1 failure keeps its current behaviour. The same pattern goes into WaitCountCommissionFragment, MyFragment and CustomerFragment. A test should check three things: a failed page 2 leaves page at 1 and ends the round, a page-1 error leaves the counter alone, and destroying the view unsubscribes so a late reply does nothing.